When several scheduled notifications come due at once, users see only one of them. The others are cleared from the server and never appear. A freshly fetched announcement can also replace one already on screen, and dismissing an older announcement can make a newer one reappear later. Every due announcement should be shown one after another, in the order it was sent, and none should be lost. Separately, progress polling for an update download keeps running after the user cancels, and it should stop.

Today checkScheduledNotifications gets the due list from fetchAndClearDueNotifications and shows only due.first(). Because the repository deletes every due document in the same batch, the rest are gone for good. checkAnnouncement assigns pendingAnnouncement outright, so a newer announcement pushes out whatever was pending. dismissAnnouncement writes the dismissed sentAt into last_seen_announcement and sets pendingAnnouncement to null. If the dismissed item is older than one seen earlier, that lowers the watermark, and a later check shows the newer announcement again.

I'll hold the overflow in a private ArrayDeque. Scheduled notifications get appended, and the first one is shown only if nothing is pending. When a new announcement arrives, any current pendingAnnouncement goes back to the front of the queue so it isn't lost, and the new one takes its place. Dismissing records the maximum of sentAt and the stored value, then pops the next queued item, or null if the queue is empty. Keeping the single pendingAnnouncement state means the UI that observes it probably needs no change. Order only makes sense if the due list arrives sorted, so the repository should sort it by sentAt before returning it. Otherwise Firestore document order decides what users see.

The download poller runs while (true). I'll loop on activeDownloadId != -1L instead. I'm relying on cancelDownload resetting the id to -1L, which I should confirm. Tests should check that three due notifications appear one per dismissal in sentAt order, that an interrupting announcement puts the displaced one back at the front, that dismissing an older item never lowers last_seen_announcement, and that polling ends after cancellation.